The Git test fixture builds a repository of commits, but it does not keep their ids. A new bug-tab test has to check that file-comparison links carry the exact revision id of a given commit. The tests need a way to look up each fixture commit's id by its message.

The fixture's commit helper builds an author identity with a fixed time and UTC zone, then calls git.commit() with the message, author and committer. It discards the returned RevCommit. A test such as the bug tab test has no way to learn the id. That test needs it to check that the body links getFileComparison with revisionId set to the commit "DEMO-1 update a, delete gone". Because the fixture fixes the commit times, the ids could probably be worked out in advance. Hard-coding them in the test would still be brittle and hard to read.

So I keep a static map from message to the commit's getName() and fill it each time a commit is made. Keying by message only works if messages are unique, and the fixture's messages probably are. I'd check that, because a later commit with the same message would overwrite an earlier one. The map is static, like url, so it lasts as long as the fixture.

The test should look up an id by message and find it in the generated link.